Activities are started for results using bare numbers such as 503, and the screens that launch and those that handle results have to agree on them by hand. The values should be named in one shared place so launchers and handlers cannot drift apart.

In AddNewDialog, the gallery pick for the face-detector screen calls activity.startActivityForResult with a literal 503. MarketingHelper starts the same kind of flow with 503 too, and its comment warns that these codes come back to the current activity's onActivityResult. That means the number is really a contract with some handler elsewhere. Other screens have the same problem: ForwardActivity checks 514 and 515, GroupThreadForwardActivity returns 516, and the Todo and appearance screens use 3 and 10. The literals don't say what they mean, and a typo in one spot would break a flow without any warning.

I'll point these calls at named constants in a shared NgageRequestCode class in the util package. This launch becomes REQUEST_CODE_DISCOVER_ME_PLUS. The constant must keep the value 503, since I haven't checked every handler yet, and any handler still comparing against 503 has to keep matching. Whatever onActivityResult receives this result should switch to the same constant.